On the monthly-card parking payment screen, the pay button often stays dead after a failed prepay request. If the server reply is not a success, lacks the `appPayRequest` field, or cannot be parsed, the user either sees nothing or sees a toast but cannot tap pay again. A missing `appPayRequest` also never produces its dedicated warning. Every failure should be reported and leave the button usable again. The post-payment confirmation dialog should also appear only once.

When the prepay response arrives, the handler parses it and checks `errCode`. In the success branch, `getString("appPayRequest")` in the log line throws when the key is absent. That jumps to the catch, which only prints a stack trace, so the "缺少appPayRequest字段" toast is reached only for an explicit JSON null. Switching the log to `optString` lets a missing key fall through to `isNull`, which covers both the missing and the null case, so that toast fires as intended. The bigger problem is the button. It is probably made unclickable when the request starts, and none of the failure exits (missing field, non-SUCCESS errCode, `JSONException`) turn it back on. I re-enable `pay` in each of those three places rather than once at the end, because the success path must keep it disabled while the payment flow runs. The catch block also gets a user-visible `showToast(e.getMessage())`. I still need to check that this base-class helper exists and behaves as expected.

Separately, the confirmation dialog is guarded by `!isBackgroundRunning`, but the flag is never set inside that branch. A second pass through that code, probably on returning from the background, would build another dialog. Setting it to true when the dialog is first shown stops that. Tests should cover each failure reply (missing key, null key, error code, malformed JSON) showing a toast with the button clickable again, and the dialog appearing only once.